The click-handler lambdas in the dashboard ads screen, such as `BeldeVikAdsActionLambda`, are typed against unclear single-letter interfaces and return an unclear singleton value. Readers can't tell what contract these handlers satisfy. Composables and callers can't pass or receive them as ordinary Kotlin function values.

The handlers should be expressed with the standard Kotlin zero-argument and one-argument function types and return the standard unit value. Their behaviour must not change: which event each `classId` sends, and when nothing is sent, stay as they are. Neighbouring handlers in the same screens need the same treatment so their signatures agree.

Today `BeldeVikAdsActionLambda` implements `a_2` and holds its callback as a `k_2`. Every branch ends by returning `A_2.a`. How these are used makes the shapes plain. `a_2` has a no-argument `invoke`. `k_2` is invoked with exactly one event object. `A_2.a` is a shared singleton handed back when nothing meaningful is returned. That is the contract of Kotlin's `Function0`, `Function1` and `Unit`, but the names hide it. Anyone wiring this handler into a click callback has to know these unclear types instead of the ordinary function types.

The body is a switch on `classId`.
- Case 0 sends a `MultiBumpUp` for the tab's status.
- Cases 1 and 2 send `MultiPause` and `MultiUnpause`, both forced to `SelectionMode.MULTIPLE_SELECTION`.
- Case 3 sends a `MultiDelete`.
- Case 4 sends a `MultiSelection` using the tab's own selection mode. It returns early without invoking `onAction` when the tab's status is null.
- Case 5 sends `Filters` with the nullable `multiSelectionEnabled` flag defaulted to false and the status type set to `None`.
- The default branch sends `Filters(false, …)` with the current filter state.

The two-argument constructor pins `classId` to 4. None of this logic needs to move. The work is purely about the declared types and the returned value.

I plan to replace the types directly rather than adapt them. I could leave `a_2` and `k_2` in place and add bridging wrappers, or just document what they mean. Either way the unclear vocabulary stays, and every caller would still need to convert at the boundary. Implementing `Function0`, taking a `Function1`, and returning `Unit.INSTANCE` makes the class a normal Kotlin lambda value. It can then be passed straight to composables that expect one. The constructors change their parameter type from `k_2` to `Function1`. The field follows, and the imports swap accordingly.

This can't be done in isolation. Sibling classes in the same package take and produce these callbacks, including the card click handler `StatusFilterLambda` and the restart lambda `ObraRexStatusLambda` that forwards `onAction` into `SelectAllCheckbox`. If only this file moved to `Function1`, the places that construct it or pass the same `onAction` along would stop agreeing on types. So those get the same treatment in the same pass, along with their composer and modifier types and any other handlers using the same pattern. I still need to check every constructor call site for `BeldeVikAdsActionLambda` in the project and confirm it now supplies a `Function1`.

Some edge cases must survive unchanged:
- Case 4 with a null status still returns the unit value without calling `onAction`.
- Case 5's null `multiSelectionEnabled` still becomes false.
- Any `classId` outside 0 through 5 still falls through to the default branch.
- Each path still invokes `onAction` at most once.

The only observable difference is the identity of the returned object. It becomes `Unit.INSTANCE` everywhere instead of `A_2.a`. Anything comparing against the old singleton would need a look.

A test should build the lambda with a recording `Function1` and a fixed `BeldeVikAdsScreenState`, then run `classId` 0 through 6. For each case it should assert the single recorded event's type and arguments. In particular, pause and unpause should carry `MULTIPLE_SELECTION`, case 5 should carry `None`, and the default should carry false with the existing filter state. Every call should return `Unit.INSTANCE`. Case 4 should be exercised twice: once with a status, where one `MultiSelection` is recorded, and once with a null status, where nothing is recorded. The shortcut constructor should behave exactly like `classId` 4.